The BLE command analyzer that handles the watch's "other" messages (screen size, gallery, video pixel size, thumbnails, app package names, local music list, device activation, sleep key, YouJie key) no longer builds against the current signatures of the shared helpers it calls. The event sender, the screen-size store, the activation API and the response wrapper have all moved on, and this file was not updated. It needs to compile again and keep behaving as before: the same events with the same payloads, the same saved screen size, and keys sent to the watch only when the server call succeeds.

The analyzer parses watch frames and passes the results to several shared pieces. For the new screen size frame it reads width and height with BleUtil.byte2Short, takes the type from byte 10, logs them and calls DeviceLocalSupports.saveScreen. For gallery, video pixel size, thumbnail, app package name and local music list frames it builds a Bundle or a list and hands it to DeviceEventMgr.send under the named argument extra. postDeviceActive calls apiOther.deviceActive(params), and the GoMore and YouJie key paths check res.isSuccess as a property before sending the key back through BleOrderManager.getWatchService().

Each of these calls now disagrees with the helper it targets. DeviceEventMgr.send names its payload parameter data, so every named extra argument fails to resolve. saveScreen expects Int dimensions, while byte2Short gives a Short. deviceActive wants a Map<String, Any>, and params probably has a different declared type. The response wrapper exposes isSuccess as a function, which the matching edits in CallsUtils also reflect, where result.isSuccess becomes result.isSuccess(). Each mismatch is a separate compile error, and none of them changes what the analyzer means to do.

I'll fit the call sites to the helpers rather than add overloads or a property alias to the helpers. Other callers such as CallsUtils are already moving to the function form. An alias named extra or a Short overload of saveScreen would keep two spellings alive. So I rename extra to data at every send call, widen width and height with toInt() when saving the screen, add isSuccess() in both key paths, and cast params to Map<String, Any> for deviceActive. I keep the named argument instead of going positional, so the call sites still say which slot the payload fills.

For edge cases, toInt() widens the Short it is given without changing its value, so the saved size matches what the log line prints. The cast is unchecked. It is fine only if params holds non-null values, and I still need to check how params is declared and filled before the call. If it can hold nulls, building it with the right type is cleaner than casting. The guards stay as they are. The video event is sent only when all four values are positive, and the thumbnail event only when type, width and height are all positive. The music list still sends an empty list for an empty payload, and the keys are sent only when the call succeeds and the key or encryptInfo is non-empty.

Other callers of DeviceEventMgr.send, saveScreen and the response wrapper probably need the same treatment. I'll search the project for extra = on send calls, for any reads of .isSuccess without parentheses, and for any Short values passed to saveScreen. The listeners that read these events should also be checked, to confirm they read the payload from the same field name the sender now fills. They should still find residueNum, imgPosition, videoWidth and the other keys unchanged.

A test should feed the analyzer a gallery frame and a thumbnail frame and check that the listener receives a Bundle with the expected ints. It should also feed an empty music list payload and check that an empty list arrives. For the screen frame, it should check that saveScreen stores the parsed width and height as ints, and that the key paths send nothing when the response reports failure.